The naming in the Facebook dialogs and a few nearby classes is confusing. Each dialog stores its AsyncFacebookRunner in a field named with a stray "1" suffix, although there is only one runner. The photo dialog's constructor takes a parameter written like a class name. Its bitmap helper says it decodes "from resource" when it actually reads a file path. Elsewhere, locals are named like member fields. I want the names to say what the values are and to follow the usual field/local conventions, with no change in behaviour, so the code is easier to read and maintain.

In the photo dialog, mAsyncRunner1 is the only runner. It is created in doInBackground and used once to issue the REST request. Nothing suggests a second runner ever existed or is planned, so the "1" only invites the question "where is runner 2?". The constructor parameter FilePath is capitalised like a type, which goes against Java convention and sits badly beside the field mFilePath. The static helper decodeSampledBitmapFromResource takes a String filePath and decodes a file in two passes. Its name looks borrowed from the resource-decoding pattern and misleads anyone reading the call sites for the 400x400 preview and the 100x100 upload.

The fix is a pure rename. mAsyncRunner1 becomes mAsyncRunner, FilePath becomes filePath, and the helper becomes decodeSampledBitmapFromFile. The same runner rename belongs in FacebookPostStatusDialog, FacebookWishFriendDialog and FacebookPostCommentDialog so the dialogs stay consistent. I also want to fix locals that carry the m prefix meant for members: mInflater in BirthdayPage becomes inflater, and mPrefs inside LikeAppDialog's click handler becomes prefs. That one matters more than it looks, because a local mPrefs reads as if it were a field. I'm leaving the logic alone. The sample sizes, the null-bitmap postFailure path, the null graph path with the "method" parameter, and the early dialog dismissal all stay exactly as they are. This isn't the place to change behaviour.

The one rename that reaches beyond a single class is the helper, because it is public static. Other classes probably call decodeSampledBitmapFromResource, so I need to search the whole project and update every caller, or the build will break. I could keep a deprecated alias under the old name, but it's an app-internal helper, so updating the callers is cleaner. The fields are private and the others are locals, so their renames stay within each class. I still need to check that nothing refers to them by reflection or in comments.

There is nothing new to test, since behaviour doesn't change. The real checks are that the project compiles with no leftover references to the old names, and that posting a photo, a status, a friend wish and a comment still goes through as before. If there is a unit test around the bitmap helper, it should call the new name and still get null for an undecodable path.